After the user switches to the Cabin account, the Home2 jobs test checks the bill amount on screen and stops there. It should also confirm that the rest of the app follows the switch: Home's selector shows Cabin, the more-menu header names Cabin, TV-only items are hidden, and there is a way back to Home. Without these checks, parts that keep showing the old account go unnoticed.

Right now the test switches accounts and asserts three things: the backend's `account.accountNumber` is 10020040000, the screen shows $45.10, and it does not show $120.50. That proves the billing view reloaded. It says nothing about the home selector, the drawer header, or which menu items are visible. Those are the places most likely to hold on to Home's state after the switch.

I'll extend the same test rather than write a new one, because the switched state is already set up and the `menu`/`header` handles already exist in it. First I check that the screen contains "[selector_subtitle] Cabin". Then I open the drawer and check three things: `header.iconTile.friendlyNameText` reads "Cabin", `nav_my_channels_list` is not visible (Cabin has no TV items), and clicking `accountLayout` followed by a settle lists a linked-account row for "Home". I reuse the existing `linkedAccountRow` helper for that last check. I probably need to confirm that `header` is bound to the header view the drawer has just reopened, and not to a stale one from an earlier open.